The singleton in app.request.di that holds the latest location fix and tracking state has a name, AutoKeyword, that says nothing about what it holds. It should carry a name that describes its contents so readers of the location service and other callers understand it. Behaviour must stay the same.

In BackgroundLocationService, each new location fix triggers either a new-travel request or other handling. After that, the latitude, longitude and current trackingState are pushed into a process-wide singleton through getInstance().updateLocation. The class's own doc comment says it keeps the latest location fix and whether the server has accepted a location update, yet it is called AutoKeyword. That name misleads anyone reading this call site. A plain rename to LastLocation matches the comment.

I am keeping the lazy synchronized getInstance and the fields as they are, because renaming is lower risk than redesigning how the state is shared. In this file only the import and the single updateLocation call need to change. Any other references to AutoKeyword elsewhere in the project still need a search and update, or the build will break. A test should confirm that values passed to updateLocation are still readable from the same instance afterwards.